The problems view tab is harder to read than it should be. Several methods create a local `service` that means the suppression service, while the same class also uses `service` for the main service (for example `service.propertiesProvider`), so one name means two things depending on where you look. The tree-sync helpers pass a map named `cm`, lambdas name nodes `toolNodeTree` or `ruleNodeTree`, and the filtered model is called `suppressedMapTemplate`, which says nothing true about it. Please clean up the naming so each name says what the value is. Behaviour must not change.

The tab has a class-level `service` that `updateTree` and `syncLocations` use to get `propertiesProvider`. Yet the `update` methods of both suppression actions, and `applyLocalSuppressions`, each declare a local `val service = suppressionService` and then call `isSuppressed` or `isLocallySuppressed` on it. Inside those bodies `service` shadows the class-level one. It works, but a reader jumping between `applyLocalSuppressions` and `syncLocations` meets the same word for two different objects. Nothing is broken at runtime. The problem is only that the code misleads.

I could rename the local to something like `suppressions`, but the alias buys nothing. It only shortens a single call in each `update` and a call inside the lambda in `applyLocalSuppressions`. So I'll drop the local and call `suppressionService` directly. The one thing to check is what `suppressionService` is. If it is a plain property or a lazy value, calling it per entry inside `entries.map` costs nothing. If it is a getter that looks up a project service each time, the per-entry call adds repeated lookups. That is probably cheap, but I want to look at its declaration before I inline it. In the two `update` methods it is read only once either way, so nothing changes there.

In `updateTree`, the result of `model.filteredBy(activeSeverities, showSuppressed)` is named `suppressedMapTemplate`. It is neither a map nor a template. It is the model filtered by severity and the suppressed flag, and only `.entries` is read from it. `filteredModel` says exactly that. The local `filtered` further down stays as it is, since it holds the entry list after the `!showSuppressed` filter.

The sync helpers (`syncByTool`, `syncByRule`, `syncByFile`, `syncGroupChildren`, `syncLocations`) all take an `IdentityHashMap<Any, List<SarifTreeNode>>` named `cm` and fill it with parent → children entries, including the code-flow and thread-flow children that `syncLocations` adds. `childrenMap` fits that purpose, and it fits the existing comment saying flow children go "into the same map". Every parameter and every use changes together, because a missed call site won't compile, so the compiler catches mistakes. The lambda parameters `toolNodeTree`, `ruleNodeTree` and `fileNodeTree` become `toolNode`, `ruleNode` and `fileNode`. The `(toolNode as ToolNode)` cast stays. Renaming a parameter doesn't change its type, and the lambda still receives a `SarifTreeNode`.

None of this touches logic. The ordering in `syncGroupChildren`, node reuse through `existingByName`, the sort in `syncLocations` and the positional pairing of `locationNodes` with `sorted` all stay as they are. The enablement conditions of both actions stay the same too: a node must be selected, not yet suppressed, and have a writer from `SarifSuppressionWriters.findFor`, or it must be locally suppressed for undo. No other file needs changes, since every renamed name is private to this class or local.

For tests, what matters is that behaviour is the same. I'd rely on or add coverage showing that with `showSuppressed` off, both report-suppressed and session-suppressed entries vanish from the tree. With it on, they show up marked as suppressed. The grouping modes still give the same tool/rule/file hierarchy with code-flow children attached. The suppress and undo actions should be enabled or disabled for a selected location exactly as before.